The parameter names on the sign-in info loading path disagree with one another and with what the request actually takes. The presenter calls them groupId and planId, while the provider calls them planid and dateTime. Callers cannot tell what to pass. The names and docs should consistently say that a circle id and a date are expected.

Today InfoPresenter.getInfo takes (groupId, planId) and passes both unchanged to InfoProvider.getInfo. The provider declares the same slots as (planid, dateTime) and forwards them to SignInService.getPlanDayInfo. The values arrive in the same order, but the two layers describe them differently. One layer calls the second argument a plan id and the other calls it a date. That mismatch invites callers to pass the wrong thing. The provider's doc talks about a plan and dateTime, which is consistent with the request being a single-day lookup keyed by a circle.

I'm renaming rather than reordering. Argument order and the service call stay the same, so behaviour does not change. I'll use circleId and date in both interfaces, both implementations and both Javadocs. Callers of the presenter and the service's own parameter names probably still need a look, to confirm they really pass a circle id and a date. A test can check that the presenter forwards both values unchanged and in order to getPlanDayInfo.